The private adapter classes in PrivateSpaceFragment and CollectHistoryActivity are named MyFragmentStatePagerAdapter, but both extend FragmentPagerAdapter. Anyone reading the code is led to think the state-saving adapter is in use, with its different fragment lifecycle and memory behaviour. The activity even carries a comment warning about the mismatch, and its current-page field is misspelled paperPos. The class names should say which adapter each one really is, and the misleading warning and the typo should go. Behaviour should not change.

In PrivateSpaceFragment the inner class MyFragmentStatePagerAdapter extends FragmentPagerAdapter. The fragment builds it with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT and an offscreen limit of 1. CollectHistoryActivity has its own private class with the same misleading name. It also extends FragmentPagerAdapter and is built with the two-argument constructor. Its doc comment has to say "Despite its name" to warn readers. I could switch these classes to actually extend FragmentStatePagerAdapter so the names become true. I won't, because that changes behaviour. The state adapter destroys off-screen fragments and restores them later, and both classes return pre-built instances from a shared list, which fits the non-state adapter. So I'm renaming each class to MyFragmentPagerAdapter instead, and keeping the superclass, the constructor arguments and the behaviour flag exactly as they are.

Both classes are private and inner, so the rename only touches each class declaration, its constructor, the pagerAdapter field type and the one place it is created. The "Despite its name" sentence then becomes wrong, so I'm cutting it and keeping the note that the adapter holds the activity's own fragments list, not a copy. While I'm in the activity, I'll rename paperPos to pagerPos. The extras key is already "pager_pos" and stays untouched, so intents are unaffected. Nothing here changes runtime behaviour. Compiling is the main check, plus maybe a quick test that the starting page still follows "pager_pos".